Every screen that uses PullToRefreshLayout ends its refresh and load-more spinners by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell that 0 means success without opening the layout class. The calls should state their intent by name, with no change in behaviour.

In CXWalletCashActivity's handleReturnObj, refreshFinish(0) and loadmoreFinish(0) run before the apiName is read. That way a pending pull or load-more stops for any reply, including the profit call. The same bare 0 appears in many activities and fragments, some in handleReturnObj and some in EventBus onMessage handlers. I read 0 as the layout's success state, and PullToRefreshLayout probably already exposes it as the SUCCEED constant. Since it is a public constant on the class every caller already imports, naming it is the smallest readable fix. A new helper or enum would mean changing the layout's API for what is really a readability cleanup.

I still need to confirm that SUCCEED really equals 0, so nothing shifts at runtime. I will replace every call site, including files beyond this one, and keep each call exactly where it is now. In MyOrderListActivity that is inside the "/product/mebuys" branch; elsewhere it is before the apiName check. No new test is needed beyond checking that the spinners still finish as they do now.